The toolbar enter spec in ToolbarTransitionSpecs is typed and built with an unclear helper type, t0.b_2. The same pattern appears across many other shared lambda holders. The fields should use Compose's own composable-lambda types so readers and callers see what they hold, and every holder should be consistent.

Right now ToolbarTransitionSpecs declares enterSpec as t0.b_2. In the static initializer it builds that object from a fixed key, -1344220198, the toolbarEnter singleton, and false. The name b_2 tells nothing about what the object is. Its argument order also differs from Compose's ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. I am switching the field to the ComposableLambda interface and constructing a ComposableLambdaImpl with the same key, false, and toolbarEnter, in that reordered position.

I type the field as the interface rather than the Impl so callers depend only on the public contract. The key and the flag must stay exactly the same, because Compose probably uses the key for group identity. The same swap has to happen in the other holders, such as RouteTransitionSpecs, MapTransitionSpecs and SettingsLambdas. Any reader of enterSpec that expects b_2 still needs a look. A test should check that enterSpec is a ComposableLambda that wraps toolbarEnter and that it is the same instance on every access.